The navigation helper's open methods are named after the wrong screens. openNotes opens browse, openBrowse opens the note list, openHistory opens the submissions inbox, and the user-page methods are shifted too. Callers have to lean on warning comments to know what they get, which invites misrouting. The names should match what each method actually opens.

Today the navigation item handler calls navigation.openNotes() for nav_browse, openHistory(false) for the submissions inbox, and openBrowse(false) for the note list. Two of these carry a comment explaining that the helper's name is not the screen it opens. The code behaves correctly, but only because readers trust those comments. The same mismatch affects openPanel (which opens the message center) and the user-page pair: openUserFavorites opens a gallery and openUserProfile opens favorites.

Rather than swap method bodies or add more comments, I rename the NavigationHelper methods to what they do: openBrowse, openNoteList, openSubmissions, openMessageCenter, openUserGallery and openUserFavorites. Every caller then has to move to the new names, including this handler, the drawer click listener and the link routing in DrawerActivity, and the now-pointless comments go away. The hazard is that openBrowse and openUserFavorites keep names that used to mean something else. A stale call that still compiles would then silently open the wrong screen, so I need to check every call site carefully. Tests should pin each drawer item and each URL pattern (gallery, scraps, favorites) to the destination it is meant to reach.